Brush texture handling needs two shared helpers. One loads a brush's grain or shape image from a stored file path and copes with a missing path or a missing file. The other turns a picked texture source into a centred, square, colourless image, following the same steps the kind 28 texture-pick flow applies. Callers should not each repeat the null checks and bitmap handling.

AppUtils holds small static helpers, and right now nothing in it loads a brush grain or shape image or prepares a picked texture. I want a loader that returns null when the path is null or the file isn't there, and otherwise returns BitmapFactory.decodeFile's result. That can still be null if the file doesn't decode, and callers need to handle that too. Returning null is better than throwing because an unset or deleted texture is an ordinary state. The docs should say so.

For the conversion I pad first, then desaturate. The square side is the larger of width and height. The source is drawn centred on a transparent ARGB_8888 canvas, with integer-divided offsets, so an odd difference puts it half a pixel off-centre. Then it is redrawn through a ColorMatrixColorFilter with saturation 0. I recycle the intermediate square bitmap but leave the caller's input alone, because the caller owns it. A null input returns null. Tests should check that a non-square input gives a size-by-size output, that content sits at the expected offset with transparent padding, that a coloured pixel comes out with equal R, G and B, and that missing paths and files give null. Whether the picker flow should switch to these helpers still needs a look.